The southern NPC model is generically bound to the Norvos NPC entity type. That makes it unusable for the Summer Isles NPCs, whose renderer needs a humanoid model with the chest toggle and bow-aiming poses. Summer Isles NPCs should render with this shared southern model.

Right now GOTSouthernNpcModel declares its type parameter as T extends GOTNorvosNpcEntity. Its chest part is looked up as "norvos_chest" under the body. The setup pose logic probably reads things like bow-aiming and female/baby state from that entity type, the way GOTDragonstoneNpcModel does. The Summer Isles renderer is being wired into client setup, and it needs a model it can parameterize with GOTSummerIslesNpcEntity. The current bound rejects that.

The smallest fix is to retarget the bound to GOTSummerIslesNpcEntity. I'm leaving the part name "norvos_chest" as it is, because the layer definition that builds this model presumably creates a part under that name. Renaming it would force a matching change wherever the mesh is defined. The alternative would be loosening the bound to a common supertype. I'd only do that if GOTSummerIslesNpcEntity shares the needed methods with the Norvos entity, and that still needs a look. Two things need checking: that GOTSummerIslesNpcEntity exposes the accessors this model calls, and that no Norvos renderer still instantiates GOTSouthernNpcModel with a Norvos entity, since that would stop compiling. A render smoke check should confirm the chest shows only for adult females.